The screens that host carousels, list content and the live feed now give their PreferenceStore field a role-specific name instead of preferenceStore. The shared state observer still uses the old name, so the code no longer compiles. It should follow the new names so each adapter still gets the same store.

The observer takes its owner, casts it to a particular screen as `inst`, and builds a `CarouselPagerAdapter`, a list adapter and a `LiveFeedAdapter`, passing `inst.preferenceStore` to each. The owning fragments have renamed that field. `Viewtype2Fragment` now calls it `repository`, `ViewType8Fragment` calls it `settingsRepository`, and `ViewType1Fragment` keeps a `repository` getter over a field named `repositoryHolder`. Every `inst.preferenceStore` reference is now broken. The fix is to point each site at the name used by the class it is cast to. That is probably `repository` for the carousel and list cases and `settingsRepository` for the live-feed case, but I still need to confirm which class each `caseIndex` branch casts to.

I could add back a `preferenceStore` alias on each screen so this observer stays as it is. That would mean two names for one injected object, which the rename is meant to avoid. Following the new names is cleaner. `ViewType1Fragment` exposes a nullable `repository`, so whichever adapter receives it has to keep accepting a nullable store. `ResourceObserver` has already moved to `contentRepository`, so I will look for other observers and adapters that still use the old name. A test should pin down two things: the project compiles, and each adapter receives the same `PreferenceStore` instance the screen holds, not null.